When someone edits an existing work summary and adds a photo, the images the summary already had vanish. After saving, only the newly uploaded picture remains. Editing a summary should keep its earlier images and add the new one next to them, so that earlier attachments are not silently lost.

In WorkSummaryInfoActivity, onSucess(OssBean) calls list.clear() before addAll(bean.getList()). When the screen opens an existing summary, list probably already holds that summary's saved images. Clearing it on every upload result throws those images away, and what gets saved is only the fresh upload. The fix is to stop clearing and append the upload result, then call notifyDataSetChanged. I will also update the comment so it describes appending. I am not rebuilding the list from the record's img string, because the list is already the shown state. Appending also stays correct when several photos are added one after another. Whether the save joins list into a comma-separated img value probably needs a quick check.

The test in MbTeamTest seeds a summary whose img is "image/old.jpg". It opens that summary from WorkSummaryActivity, taps add, picks a photo and confirms. It then checks that the stored img splits into exactly two entries: the old path first, and a new path ending in ".jpg" second.